Several Java classes, including SubmitLanguageOperation, assign Unit.INSTANCE to a local variable that is never read, and import kotlin.Unit only for that purpose. This adds noise and compiler/lint warnings. The wanted outcome is that these dead assignments and unneeded imports are gone, with behaviour unchanged.

In SubmitLanguageOperation, the request-building code creates an AuthenticatedJsonRequest, adds the x-preferred-language header, and then stores Unit.INSTANCE in a local named unit before assigning the request to this.request. That local is never read, and it is the only reason kotlin.Unit is imported in this file. It does nothing at runtime, but it clutters the code and probably shows up as an unused-variable warning. The same pattern appears in many other classes, for example after filling a Bundle and before setArguments, or after setValue on a MutableLiveData. I plan to clean them all in one pass.

The fix is to delete the assignment. Where a file has no other use of Unit, I also drop the import. Some files still need Unit, such as ChangeLanguageVm, which uses Function0<Unit>, so I remove the import only where no other use of Unit remains. Nothing reads these locals, so the request's URL, body, listeners and header stay the same. There is no new behaviour to test. A compile, plus the existing tests for the request and its header, should be enough.